The Moshi JSON adapters build their list types through several different helpers: a top-level parameterizedTypeOf in util, another in app.util, ObjectUtils.parameterizedTypeOf and TypeUtils.parameterizedTypeOf. The adapters should all build parameterized list types one consistent way that Moshi itself supports, with no dependence on scattered in-house utilities.

In ReminderBookListModelJsonAdapter, listOfReminderBookModelAdapter builds its List<ReminderBookModel> type with the top-level parameterizedTypeOf imported from util. That type, plus an empty annotation set and the "list" field name, is then passed to moshi.adapter. The sibling adapters do the same job through at least four helper paths. This ties the model package to utility code that says nothing about which Type implementation it returns, and a later cleanup of those helpers could easily break the adapters. Moshi already provides Types.newParameterizedType, which returns a ParameterizedType Moshi can resolve. Using it here means only swapping the import and the call. The raw class, the type argument, the empty annotation set and the field name stay as they are.

I am making the same swap across the other adapters and the GetUserCenterMotionMenu11 cache code. In each file I drop the old import, such as ObjectUtils or TypeUtils, once nothing else in that file uses it. UserFeedModelJsonAdapter still imports ObjectUtils, so that import needs a check before I touch it. The old helpers may still have other callers, so I leave them in place for now. A test should confirm that a JSON round trip of ReminderBookListModel with a populated list, an empty list and a missing list behaves as it does today.